The editor's interline gutter widgets, and the other Noria content callbacks around them (line numbers, gutter icons, status bar, navigation bar, settings details), are typed as plain function types. Their bodies call composable UI, so they can't take part in composition properly. Every one of these content callbacks needs to be treated as composable, so that overlay widgets render and recompose like the rest of the UI.

Today InterlineWidgetsOverlay implements (OverlayScope) -> Unit with a plain invoke. Inside it, for each interline above and below the visible line, it builds a closure via Runtime.closure around AboveInterlineWidgetContent or BelowInterlineWidgetContent. It then casts the result to (NoriaContext) -> Unit and hands it to overlay.OverlayInterlineWidget together with the shared interline constraints and the offset, which is a base offset plus the index times the widget height. Those content classes call composable UI from non-composable invoke methods. That is the mismatch. Wrapping each call site in some bridging lambda would only hide the problem. The honest fix is to carry @Composable in the function types themselves.

So the overlay becomes a @Composable (OverlayScope) -> Unit, its invoke gets @Composable, and both casts change to @Composable (NoriaContext) -> Unit. The casts have to match what AboveInterlineWidgetContent and BelowInterlineWidgetContent now implement, or they fail at runtime. The same treatment has to spread to the sibling callbacks: line number, gutter icon, hovered icon, gutter widget scopes, status bar buttons, navigation bar, run/debug and problems panels. It also covers SettingsControlSuffixView, details, renderer and tableOfContentStretchedLayout. Whatever consumes them, OverlayInterlineWidget included, probably has to accept composable types too, and that still needs a look. A test should check that stacked above and below widgets still render at index-based offsets inside the same constraints, and that they recompose when editorDataState changes.